If I leave the section detail screen while it is still loading and then come back, it stays stuck on the loading view, because the cut-off load never restarts. Returning should finish loading the content. Separately, tapping a link to a non-event item whose id matches the event currently shown only switches tabs instead of opening that item.

Right now onPause cancels mTask and nulls it, and the comment there even says a load cut off this way is not retried. Nothing restarts it, so after resuming the loading view stays visible with no task behind it. I'll add an onResume override that calls getData() when mTask is null and loading is still visible. That pair of conditions only occurs after a cut-off load, so a finished screen isn't refetched. I'd rather not refetch on every resume. I'll update the onPause comment to match.

In showDetail, the same-event shortcut checks only that the current section is EVENT and the id matches. It ignores the incoming section, so I'll also require section == Section.EVENT. The test should hold AsyncTasks, pause early, resume, and assert the event title appears.